The emoji-reply detail dialog sizes its bottom sheet through `dimension.DimensionUtils`, a helper that differs from the shared screen utilities other dialogs are moving to. The dialog should build against the shared utility and keep its full-width, 380dp-tall bottom placement unchanged.

In `MuaRadioReplyDetailDialog` the window attributes are set to full width, gravity bottom, and a height of `DimensionUtils.dpToPx(380)`. That call comes from a `dimension` package that does not match the project's framework utilities. Sibling dialogs are being moved to `com.garvolio.framework.utils.ScreenUtils.dpToPx`, for example `MuaEmotionAddDialog`, which uses the same 380dp bottom sheet. So the fix is to change the import and the single call site to `ScreenUtils.dpToPx(380)`. I am not adding a local dp-to-pixel helper, because that would create yet another converter.

The width, gravity and the 380 value stay as they are. One thing to check: `ScreenUtils.dpToPx` must return an `Int` that fits `height` directly. Other call sites add `.toFloat()` when a float is needed, which suggests it returns an Int, but I still need to confirm that for the call here. A quick check would open the dialog and confirm the sheet is 380dp tall at the current density.